The consume-response adapter in the billing wrapper refers to the Kotlin runtime through unclear short names: p_2 for the two-argument function type and j_2 for the null-check helpers. That makes it hard to read, and it is tied to those aliases. It should use the standard Kotlin runtime types and null-check calls directly, with the same behaviour, so it is readable and consistent with code that has already been switched over.

The class implements the billing client's consume listener, d. It holds a single function set at construction, and onConsumeResponse forwards both arguments to it. Before forwarding, it checks that billingResult and purchaseToken are non-null under the labels "p0" and "p1". It also checks that the invoke result is non-null, labelled "invoke(...)". The function is typed as p_2 and the checks go through j_2.e and j_2.d. From how they are used, these are probably the Kotlin Function2 type and the Intrinsics parameter and expression checks. I'll swap the y8.p_2 and z8.j_2 imports for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The field and constructor will use Function2, and the calls become checkNotNullParameter and checkNotNullExpressionValue.

I'm keeping the label strings exactly as they are, so any null-check failure message stays the same. The call order stays too: both parameter checks, then the invoke, then the result check. e_2 and g1.d stay untouched, because only the Kotlin-runtime aliases are in scope here. The code that builds this adapter passes a lambda typed as p_2, so it probably needs to move to Function2 in the same pass, and I still need to check whether other callers still depend on the old aliases. A test should confirm three things: the wrapped function receives the exact result and token, a null token fails with the "p1" label, and a function returning null fails with the "invoke(...)" label.